Reading the first value is currently routed through the general value store, and the handler that stops collection after that value holds on to the whole suspended state. I want a dedicated first-value read that keeps only the captured value, so it suspends, resumes and returns correctly.

Today ValueHolder is the suspended state of ValueStore.resolveValue. It keeps an outer and an owner store. When invokeSuspend runs, it stores the incoming value, sets the sign bit of flags while keeping the other bits, and calls ValueStore.resolveValue again. ThrowingHandler, which probably stops the collection once a value arrives, keeps a reference to the ValueHolder itself. That couples the collector to the continuation, when it only needs a place to put the first value. I'll make the holder belong to a dedicated first-value reader. I'll give it a result field, an ObjectRef, where the collector keeps the value. ThrowingHandler will then take just that ref.

The resume path stays the same: it still stores the value and sets the sign bit. Only the target changes, to FirstValueReader.resolveValue. That reader needs a resolveValue with the same shape, and every caller that builds a ValueHolder needs updating. Tests should check four things. The first emitted value is returned. Later values are ignored. A source that emits nothing behaves as expected. Resuming after suspension keeps the other flag bits.